When a student switches quickly between programmes in the study progress detail screen, the detail can end up showing the wrong programme. An earlier request that finishes late, such as one fetched from the server, overwrites the programme the student picked last, which may come straight from the cache. The detail should always reflect the most recently selected programme, whatever order the answers arrive in.

Right now, each time the detail view model loads a programme, it calls studyProgressService.getStudyProgram(sp, forceRefresh) and adds the returned LiveData as another source on the studyProgramWrapper mediator. Earlier sources are never detached, so every load started stays wired in. Whichever resolves last writes its data into the wrapper. If the student opens one programme that has to be fetched remotely and then another that is already cached, the cached one answers first and the slow one then replaces it. That is a plain stale-response race. The isLoading flag is affected too, since an old source can still flip it.

I'll keep a reference to the current source LiveData. Before adding a new one I'll call removeSource on the previous one, so only the latest load can update the wrapper or the loading state. This is simpler than tagging results with the requested programme and filtering them, and it uses the mediator the code already has. Starting from null covers the first load. The test should log in, observe the wrapper, and load the cached programme once so it is warm. It should then load the uncached developer programme and the cached allround programme back to back, wait, and assert that the wrapper still holds the allround programme's components. I use a count of 1 as the marker, which probably needs checking against the test data.